In DefaultEncryptor, the parameter names on processRequest and encryptInput don't match what the values actually are. The value called "charset" is forwarded as a salt to the signing, encrypting and native calls. The value called "type" ends up as the request key and the cipher key. This makes the security API hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

Right now processRequest takes a parameter named charset. It never uses it as a character set; it only passes it to nativeEncryptor.encrypt. encryptInput has the same problem. Its charset goes to signRequest and to encryptString, and its type is assigned to req.key and passed as the key argument to encryptString. The related provider methods, queryByKey and queryCode, already treat their second argument as a salt, and their first parameter is being renamed from index to key at the same time. So the right names are salt and key. I am renaming these in place rather than adding overloads or a parameter object, because neither call changes. Only the names and the explanatory comment about the type-3 request change.

Java matches parameters by position, so callers keep compiling and behave the same. The Encryptor interface declaration and its javadoc probably still say charset and type, and should be updated to match. Edge cases stay as they are: a null request or a null paramMap still returns null before any salt is used. A test should check that the output is unchanged, meaning the "AE001" prefix followed by the hex of the encrypted signature plus input. It should also check that the salt and key arguments reach the signing and cipher components in the same positions as before.